The user detail screen builds its real request through a method called getTestSignUser, documented as "构造测试数据" (constructing test data). The name and comment are misleading, because this is production code that builds the live request. Rename it so the code says what it actually does.

In onCreate, UserDetailActivity calls sub(getTestSignUser()) on every creation. getTestSignUser fills mSignUser with the doctor_id and access_token read from AppContext properties, so it builds the real request and has nothing to do with tests. The name and the Chinese doc comment suggest fixture data, which could lead someone to delete it or replace it with stubs. I'll rename it to buildSignUserRequest and change the comment to "构造请求数据" (constructing request data). The body stays as it is, so onCreate still sends the request each time.

ApplyDetailActivity has the same pattern: its own getTestSignUser returns a PreSignUser. Calling both methods buildSignUserRequest would hide the different return types, so that one becomes buildPreSignUserRequest. Both methods are private, so probably only their own callers need updating, though I should still search for other references. Behaviour does not change. A test only needs to confirm that onCreate still calls sub with a request carrying the stored doctor_id and access_token.